The grid delegate, which works out a view's grid indent and breakpoints, no longer fits the grid code around it. The container interface it implements and the grid rule helper it forwards to now describe window state, and the helper that follows configuration changes, with different types from the ones the delegate still uses. Because of that mismatch the delegate no longer lines up with its interface or with the helper it calls. Callers that pass a custom state or read back the current one need the delegate to speak the same types as the rest of the grid code. Indent, cutout and breakpoint behaviour must stay as it is.

GridDelegate implements ResponsiveView and ResponsiveDelegate. It stores a customResponsiveState and a responsiveState, both typed ResponsiveState, and holds a baseStateManager typed ResponsiveManager. It forwards filterBreakPoint and applyBreakPoint to gridRuleHelper. In onResponsiveLayout and onBindResponsive, a custom state that was set through setCustomResponsiveState takes precedence over the state passed in. It reads deviceType and getGridState() from these states to choose between fold indent, cutout tracking and default indent.

The ResponsiveDelegate interface now declares filterBreakPoint, setCustomResponsiveState and getResponsiveState in terms of ResponsiveConfig, and getBaseStateManager in terms of ResponsiveHelper. GridRuleHelper's filterBreakPoint and applyBreakPoint also take a ResponsiveConfig. So the delegate's overrides no longer match the interface, and the states it passes on are the wrong type for the helper. That mismatch is the whole problem. Nothing about how indents are computed has to change.

I am going to retype everything in the delegate to match: the two state fields, the method parameters, the return types, the locals that read this.responsiveState, and the locals that take the result of ActivityStateUtils.getResponsiveState. baseStateManager becomes a ResponsiveHelper. One alternative the code suggests is to keep ResponsiveState and adapt it at the boundary. That would mean two parallel state types, plus a conversion at every forward to gridRuleHelper and every read back through getResponsiveState. A straight retype is simpler and keeps a single source of truth. I am keeping the existing member names (customResponsiveState, responsiveState, baseStateManager) and the method names, because the interface keeps getResponsiveState, getBaseStateManager and setCustomResponsiveState. Renaming them would break callers for no gain.

There are a few things I still need to confirm elsewhere. ActivityStateUtils.getResponsiveState has to return a ResponsiveConfig. GridRuleHelper itself calls a getResponsiveConfig on ActivityStateUtils, so there are probably two accessors, and the one I keep using needs a look. ResponsiveConfig has to expose deviceType and getGridState(), since the delegate reads both for the device type 4 and 8 branches. GridRuleHelper reads windowWidth from it, so that field probably exists too. ResponsiveHelper has to offer onConfigurationChanged(Configuration), which the delegate calls on a configuration change once it gets past the early return before that call. Any other classes that still pass a ResponsiveState into setCustomResponsiveState, or read getResponsiveState, need the same retype.

The edge cases are the null paths, and they stay as they are. When responsiveState is null or has no grid state, the indent still falls back to the default and logs "return default indent ,responsiveState error". When resState from the activity is null on a configuration change, no inset listener is started. A null custom state still falls through to the passed-in state. A device type other than 8 still makes isSystemIndentSupport report false along its existing branch.

Tests should pin down four things. First, the delegate satisfies ResponsiveDelegate and compiles against GridRuleHelper. Second, a custom state set through setCustomResponsiveState is the one used by both onResponsiveLayout and onBindResponsive, over the argument. Third, getBaseStateManager returns the same helper instance each time. Fourth, filterBreakPoint and applyBreakPoint forward the state unchanged to gridRuleHelper, so a state whose window width crosses into a new rule item returns true once and false on a repeat. The indent chosen for device type 8 and for a missing grid state should also match what it is today.